The HTTP manager client class is harder to read than it should be. It has a read method oddly named readData2 and referred to by that name in comments. It has unused imports, and temporaries that only feed one call. There are aliases such as makeTrace that just repeat base64Message. Exception and parameter names are inconsistent, for example s_exception, localIOException, and isReadReplyString for a flag that is not a string. I want the class tidied so its names say what they mean. Wire behaviour, logging and error handling must stay exactly the same, so that later changes here are easier to review.

Today the class wraps each message as Base64 text in a PEM envelope and posts it over a fresh socket. It reads the reply back through a package-private method called readData2. That method returns null on read failures. sendAndReceive turns the null into an IOException, and readPKIXCMPResponse turns that back into a null return. The logic is fine. The noise is in the naming and in leftover scaffolding. The "2" suffix on readData2 suggests a sibling readData that does not exist in this class. The comments in beginNewSession and sendAndReceive repeat the odd name.

Several spots carry single-use temporaries. The PEMString is built into a local pem only to call getPemString. An InputStream or OutputStream local is fetched only to be wrapped immediately. The static initializer holds the TraceLogFactory in a local for one call. In post, makeTrace is assigned from base64Message and then used for both the Content-Length header and the body write. It is a pure alias, because a String cannot change underneath it. Using base64Message directly keeps both the header value and the bytes written identical, so the existing comment, which says the char count equals the body bytes, stays true. Once these locals are inlined, the java.io.InputStream and java.io.OutputStream imports have no users and can go.

I am renaming rather than restructuring. The null-to-exception-to-null chain around readData2 is awkward. Collapsing it would change which exceptions callers see and when, and this pass is meant to be behaviour-neutral. So I rename readData2 to readData and update the two comments that mention it. I also unify the catch variable names to e, since s_exception and localIOException add nothing. The boolean on readPKIXCMPResponse becomes isReadReply, to match the parameter of sendAndReceive that it is passed straight into. Renaming a parameter does not affect the @Override, so callers are untouched.

Some edge cases need a check before I trust the rename. readData2 has default access, so other classes in the same package could call it. I still need to search the package for callers. I also need to confirm that ManagerTransport or another supertype does not already declare a readData method. If one exists, the new name would silently override or overload it. Reusing e in the SocketException handlers is safe, because each catch clause has its own scope. In the GET path the handler still closes the socket before rethrowing e, so nothing changes there. In post the failure variable still receives the same exception object.

Nothing else in the class should need changing. The trace messages keep their wording, including "post() - Servlet closed the socket." and "post() - Socket exception". The endsWith("closed") check is kept as it is. The ENDSESSION request, the GET handling and the header loop over httpHeaders are left alone apart from the inlined locals and the renamed catch variable.

A test should pin down what the refactor must not move. The request that post writes should be byte-for-byte the same as before: the Content-Length header should equal the length of the PEM-wrapped Base64 text, followed by exactly that text after the blank line. The null path also needs coverage. When the read fails or returns nothing, readPKIXCMPResponse should still return null rather than throw. When not connected, sendData and readData should still throw with the "Could not connect to" message. A socket closed by the server should still surface as a SocketException from the GET path, after the socket is closed.